The scheduled-recordings data source builds its RxJava pipeline with an opaque class name, s_2, that tells a reader nothing about what it does. It should refer to RxJava's real callable-backed observable, so the paging code is readable and consistent with the other recording sources.

Right now ScheduledRecordingsSource lazily creates a BufferedCursor over DistinctSeriesSource. It then wraps TaskCallable(this, 1), cast to Callable<List<Recording>>, in s_2<List<Recording>>, and flatMaps the result through SeriesRecordingMapper. What s_2 does is unclear from its name. From how it is constructed from a Callable, it is probably the from-callable observable, and the sibling sources I'm renaming alongside use ObservableFromCallable in the same position. I'll change the import and the construction to ObservableFromCallable and leave the cursor setup, the callable, the cast and the flatMap as they are. That keeps the change to naming only and avoids rewriting it as Observable.fromCallable, which could subtly alter how the chain is wired.

The other recording sources and consumers are moving off s_2, e_2, a0_2 and the ni/li aliases in step. Any further remaining references to these names elsewhere in the project still need a look so nothing stops compiling. A test should confirm that the stream still emits the mapped series recordings, and that a second call resumes from the retained cursor rather than restarting.